The open-subject-slot coroutine is still written against the old timetable view model. It takes StudentTimeTableFragmentViewModel and drives its isLoading flag. The timetable screen now uses StudentTimeTableViewModel, where the progress indicator watches downloading, so this handler no longer fits the view model the screen actually holds. The function should accept the current view model and toggle the flag the screen observes. Everything else about how it reports success, empty results and failures should stay as it is.

Today openSubjectSlotCoroutine takes a StudentTimeTableFragmentViewModel. It sets isLoading to true before safeApiCall suspends, so the view shows progress while the call runs. After the call it clears isLoading on Success, whether the list is present or null, and on both Failure and AuthFailure. It also sets loadingFlag, clears timetableResult on the failure-like paths, and publishes sessionInfo when the list is non-null. Related handlers, such as FacultyClassScheduleFetch and several sibling coroutines, are moving to the current view models and their downloading flag. This function is out of step with them. The fix is narrow: change the parameter type to StudentTimeTableViewModel and rename each isLoading write to downloading, assigning through .value as before.

I keep the synchronous .value assignment rather than postValue. That matches the neighbouring coroutines that assign .value directly and keeps the existing main-thread assumption. The redundant clear inside the non-null branch stays as it is; I am not restructuring here. The Loading branch still does nothing, so downloading stays true in that case, the same as isLoading does now. I still need to check that StudentTimeTableViewModel exposes repository, timetableResult, loadingFlag and sessionInfo under the same names, and I need to update the callers. A test should pin the end state on each path: downloading false after Success and after either failure, loadingFlag true only when a list arrives, and timetableResult null otherwise.